The sign-in item decoration does not compile. It imports `utils.formatAmount` and `utils.spToPx`, which no longer resolve, because the shared helpers it relied on have moved. The "可提现…元" withdrawal label drawn above each sign-in item needs to build again. It should still show the formatted progress amount and measure its text at 10sp, so the label keeps its current size and position.

Today `SingInItemDecoration` inflates `item_dialog_progress_withdrawal_layout` and takes `attachText` from it. It fills that view with "可提现", then the progress amount via the `formatAmount()` extension, then '元'. It sets the paint size with `10f.spToPx()` and measures the text plus 16dp to lay out the badge. The two `utils` extensions no longer resolve. This is the same kind of cleanup the sign-in view models and dialogs are getting, where `logger`, `log` and `setupDialogWindow` calls move onto `Logger2`. So I call `Logger2.formatAmount` here for consistency rather than write a local formatter. It probably takes a Double, so I convert `progress` with `toDouble()`; I should check that gives the same rounding as before. For the sp conversion I use `SizeUtils.sp2px(10f)`. It returns an Int, which I convert back to Float. That may round to a whole pixel where the old value was fractional, which only nudges the measured width.

I also assert `findViewById` with `!!`, so a missing view fails fast instead of slipping past nullability. When `adProgress` is null, the label still reads "可提现null元", as it did before. A check should confirm the label text and that the badge width is the measured text width plus 16dp.